GroupNoticeEditViewModel does not compile. Its constructor parameter uses an unresolvable `@F` annotation import, and its Rx chain calls `.a(...)` and `.b(...)`, which are not real Observable operators. Posting a group notice should build and behave like the other view models: apply the shared schedulers, then deliver results to the callback.

Today the class imports `android.support.annotation.F`, which does not resolve to a real support annotation. It annotates the Application constructor argument with it. In postGroupNotice, the Retrofit call `postGroupnotice(groupId, notice)` is chained through `.a(RxSchedulers.applySchedulers())` and `.b(callback::onSuccess, callback::onError)`. Those method names are unclear and don't match the RxJava API, so the file can't compile. The evident intent is `compose` with the scheduler transformer and `subscribe` with the two consumers. The annotation is clearly meant to be `@NonNull`.

The same pattern appears across the sibling view models, such as CreateGroupViewModel and PrivateChatSettingViewModel. I'm fixing them consistently rather than adding a local helper. Here no explicit `Consumer` casts are needed because the method references already infer. The Disposable returned by subscribe must still flow into addSubscrebe. A sensible check is that a successful post reaches onSuccess and a failure reaches onError after scheduling.